The update check reports the app's version as a fixed "1.1.1" with code 111. It must match whatever version is actually built. Otherwise, after any release bump, the check compares against the wrong version and either offers the installed release again or misses a real update.

Right now checkAppUpdate sets checkingUpdate and clears updateMessage, then calls updateRepository.checkForUpdate with currentVersion "1.1.1" and currentVersionCode 111 as literals. A comment above the call admits these have to be kept in step by hand. That is the bug: the moment the build's version moves, the repository gets an outdated baseline. I could keep the literals behind a shared constant, but that still duplicates what the build script already declares. Reading it from PackageManager would need a Context, and this function doesn't take one. BuildConfig.VERSION_NAME and VERSION_CODE come straight from the build, so they can't drift. I also drop the now-obsolete comment.

Some things still need a look. BuildConfig generation has to be enabled for the module, since newer Gradle plugins turn it off by default. VERSION_CODE is an Int, which probably matches the parameter type. A test should check that checkForUpdate receives the BuildConfig values. It should also check that a server version equal to the build's reports no update, so the success branch clears stale info.